The DieRolled event's static tupled() and unapply() helpers are typed against an opaque scala.bz pair type. Java callers and the companion therefore can't use the standard Scala pair. These helpers should expose scala.Tuple2 (player id and rolled number), consistent with the companion object and other event classes.

Right now DieRolled imports scala.bz. Its static tupled() returns a Function1 from bz<String, Object> to DieRolled, and unapply() returns Option<bz<String, Object>>. Both forward to DieRolled$.MODULE$. The meaning of bz is unclear. The companion is moving to AbstractFunction2, and its unapply now builds a real Tuple2 of playerId and the boxed rolledNumber. So the static forwarders must name the same type, or the signatures no longer line up with what the companion returns. The fix is to switch the import to scala.Tuple2 and retype both methods. I could cast or keep bz, but that would leave this class out of step with SlotTaken, FinishedGame, EmptySlot and the rest, which get the same treatment.

The element types stay String and Object, with the rolled number boxed. The null case still gives None$, because the companion handles it. Any callers that read the pair through bz accessors instead of _1()/_2() probably need a look elsewhere. A test should check that unapply on a DieRolled gives a Tuple2 with the player id and the boxed integer. It should also check that null gives None, and that tupled() builds an equal DieRolled back.